In the "my posts" feed, a post with no address sometimes shows another post's address line. Scrolling recycles rows, and the address line stays visible from whatever post last used that row. Posts without a site should never show an address line.

In AdapterDataMy's getView, the address row dynamic_address_lin is set to VISIBLE and filled only when entityCommodity.site is non-empty. Nothing ever hides it. A recycled view that last showed a post with an address keeps the row visible, along with the old text, when it is reused for a post whose site is "". The same pattern appears in AdapterData, so I'll fix both the same way. The fix adds an else branch that sets the row to GONE. I use GONE rather than INVISIBLE so the empty row takes no space.

The null assumption on site stays as it is. The comment already says site must not be null, and I'm not changing that contract here. A test should bind a post with a site and then reuse the same row view for a post with an empty site. It should assert that dynamic_address_lin is GONE, and that it is VISIBLE again when a post with a site is bound back to that view.